On my own About tab on the Me page, when I have no voice card, there is an "Identify your voice" entry. Its words need to show in white so they can be read against the dark page, and tapping the entry should take me to the voice-identify recorder. Today nothing checks either of these. Job 95 should cover this entry alongside the existing "record a voice card" invite, so that neither breaks unnoticed.

The job95 test in AboutTabsTest logs in a fresh member with no voice card and opens the Me page. It then finds the invite cell among the About tab's cells, checks that it spans the full window width, taps it and expects RecordCardActivity to start. The same tab also holds an "Identify your voice" entry, a MeVoiceNoIdentifyCell, and the test never touches it. The wanted behaviour is that its text reads white on the dark page and that a tap opens VoiceIdentifyRecordActivity. Whether the cell's layout or click handling needs changing to get there still needs a look in the view class.

I am extending the existing job95 test rather than writing a new one, because the setup is the same: same member, same page, same cells container. I pick the entry out of the cells' children by type and call single(). That also fails the test if the entry is missing or appears twice. The colour check reads currentTextColor from the TextView with id voiceCellText and compares it to Color.WHITE. Checking the actual colour catches a style or theme that overrides it, where checking a resource value would not.

I check the identify entry after the invite has been tapped. The Robolectric shadow's nextStartedActivity consumes one intent per call, so each assertion sees its own start, first RecordCardActivity and then VoiceIdentifyRecordActivity. The test needs imports for both new classes, and the doc comment should name the entry, its white text and that each tap opens its recorder.